The chat repository no longer matches the chat data layer. It still works with the old message entity, the separate "params" record and the remote "rules" upload. It also builds conversations using the old `chatRoleId` field, and conversations get no id of their own. Callers need a few things the repository cannot give them today:

- open a conversation under an id they choose,
- store single messages,
- list a role's conversations together with their related data,
- send a conversation's record to the backend.

Until it lines up, the chat module cannot compile, and role greetings cannot be recorded against a known conversation.

Today `ChatRepository` exposes several things that the data layer has moved away from:

- `saveParams` writes a `ChatParams` row through `chatConversationDao`.
- `getMessages` returns `ChatMessageEntity` rows.
- `sendRules` forwards a `RulesParams` to the remote source as a `Flow<Unit>`.
- `getConversations` returns plain `ChatConversation` rows.
- `createNewConversation` builds a `ChatConversation` from `chatRoleId`, title and an optional lastMessage, and never assigns a conversation id.

The data classes it relies on have moved on. Messages are now `ChatMessage`, and a conversation carries `conversationId` and `roleId`. Listing now yields a `ChatConversationsCombo`, and the remote call is a conversation record taking a `ConversationRequest`. `ChatConfigManager` already calls `MessageManager.sendConversationRecord` with `conversation.conversationId`, so the id must exist before anything is sent.

My plan is to replace rather than adapt. The params record has no counterpart any more, so `saveParams` goes. `sendRules` becomes a pass-through to `remoteDataSource.sendConversationRecord`. I type its flow as `Flow<Any>` because the backend's reply isn't used here. `getMessages` and `getConversations` simply retype to what the DAO now returns.

I also add two thin methods. One creates a conversation from a caller-supplied title, roleId and conversationId. The other inserts a single `ChatMessage` and returns the DAO's row id. Keeping the id in the caller's hands lets the greeting upload and local storage share the same conversationId. I considered having the repository always generate the id, but callers that already hold an id would then have to read it back.

`createNewConversation` keeps its two branches. When lastMessage is empty it still omits that field, so the entity default applies, which is what the existing comment describes. Both branches now need an id, so each gets a freshly generated one from `IdGenerator.generateId()`. I reference it by its fully qualified `com.bribeza.chat.data` path. Whether that path still resolves, now that other chat-data classes like the type converters have moved under `com.lorvidor`, needs a look.

Other call sites need updating too: the DAO's `insertMessage` and `getConversations`, the remote source's `sendConversationRecord`, and anything still calling `saveParams` or `sendRules`.

A test should pin down a few behaviours:

- A conversation created with an explicit id is stored under exactly that id and roleId.
- `createNewConversation` produces a non-empty, distinct id on each call, in both the lastMessage and no-lastMessage branches.
- `insertMessage` round-trips through `getMessages` for the same conversationId.